The list screens, the business places list and the people list, each have a header above a scrolling list. Today that header stays fixed and takes up screen space the whole time someone scrolls. We want it to behave like a scroll-away toolbar. It should follow the list upward as the user scrolls down, but only up to its own height. It should come back as the user scrolls up. When the finger lifts, it should settle fully open or fully shut. The behaviour should be shared so each list screen doesn't reimplement it.

BaseActivity is the common parent for the app's screens. It already holds shared state such as keyboard callbacks, the centerToasts flag and the measured contentHeight, but it has nothing about scrolling. The list screens (BusinessPlaceActivity and PeopleListActivity) use an ObservableListView that reports scroll position, drag state and up/cancel events through ObservableScrollViewCallbacks. Nothing in the base consumes those callbacks yet, so the header above the list doesn't react. Putting the header logic in BaseActivity lets both screens share it. The alternative is a separate listener class per screen. I prefer the base here because the activities already inherit behaviour from it. Each screen then only needs to assign headerView, scrollableView and headerOffset, register itself as the list's scroll callback, and call initScrollHeader.

The header's height isn't known until layout, so initScrollHeader posts a runnable to the header that reads getHeight into headerHeight. Until that runs, headerHeight is 0. onScrollChanged must then do nothing except record lastScrollY, so the first real delta is computed from a sane baseline. It must do the same if headerView is null. After that, each callback moves the header's translationY by the negative of the scroll delta, clamped between -headerHeight and headerOffset. This lets the header slide fully out but never below its resting offset. Hooks let subclasses react. onHeaderDrag reports the translation while the user is dragging, for example to shift the list padding or fade something. onHeaderToggle reports the snap direction. Both are empty by default, so screens only override them when they need to.

On lift, onUpOrCancelMotionEvent can receive a null ScrollState, for instance when there was no clear direction. In that case I leave the header where it is rather than guessing. If the state is UP, the header animates to -headerHeight; otherwise it animates back to headerOffset, over 200 ms. onDownMotionEvent needs no work. One edge case is a fling that keeps scrolling after the finger lifts. onScrollChanged will still nudge the header while the snap animation runs. That is probably acceptable, but it is worth watching on device.

The two list screens still have to be updated to set the fields, register as the scroll callback and call initScrollHeader. Someone also needs to check that their layouts let the header overlap the list. A test should pin down four things. No movement happens before the height is measured. The clamp holds at both bounds across large deltas. UP snaps to -headerHeight and anything else snaps to headerOffset. A null ScrollState leaves the translation untouched.